A file search operation loses its search keyword, resource id and "include subfolders" setting when it is written to a Parcel and restored. Once restored, building the request fails because those values were never set. A parcelled search must come back with the same parameters so it can still run after process death or a hand-off between components.

Today the public constructor is the only place that sets searchKeyword, searchResourceId and searchIncludeSubFolders. The Parcel constructor only calls super(parcel), and the class does not override writeToParcel, so these fields are never written. After a restore, the two lateinit strings are still uninitialized, and build() throws UninitializedPropertyAccessException. The fix is to override writeToParcel so it calls super first and then writes the keyword, the resource id and the boolean as an int. The Parcel constructor then reads them back in the same order, after the base state. The order has to match exactly, and appending after the base class keeps its layout as it is.

readString() returns a nullable String, so I use orEmpty() to keep the lateinit fields non-null. I store the boolean as 1 or 0 so the encoding is explicit. Subclasses that also write their own fields would probably need to append after this class's data, and that still needs a check. A test should parcel a configured operation, unmarshal it, and assert that all three values match and that build() succeeds.